The setup code for RtTypeActivity's toolbar and its three option rows reads badly. The navigation click and the clicks on the Audio, Video and Recorded rows are wired to opaque shared helper classes from a chats/groups UI package, each built with a numeric code. Nobody can tell from this screen what tapping back or tapping a row does. We want each handler to say its behaviour where it is set: back navigates back, and tapping a row checks that row's radio button. We also want the title-hiding call on the action bar to be readable.

Right now onCreate sets up the toolbar and calls `supportActionBar?.p()`, an unclear name. Judging by the sibling screens, it probably hides the title. The navigation click is set twice, first with `chats.c_2(this, 21)` and then with `add_members.b_2(this, 22)`, and only the second one is kept. The three ConstraintLayout rows use `f_2`, `g_2` and `b_2` from the chats package with codes 23, 24 and 19. Nothing at the call site says what any of these do. The related screens are being changed the same way, to `setDisplayShowTitleEnabled(false)` and a lambda calling `onBackPressed()`, so that is what I will use here.

I will write each row's handler as a lambda that finds its RadioButton (`rbaudio`, `rbvideo`, `rbRecordedRt`) and sets `isChecked = true`. I am inferring that this is what the helper classes did, and I still need to check each helper's dispatch for codes 23, 24 and 19 before replacing them. A real back handler is no worse than an opaque one. Because checking a radio button goes through the existing `OnCheckedChangeListener`, row taps still reach `onCheckedChanged`. Those listeners are attached after the initial `setChecked` calls, so the preset selection still does not fire them.

I will keep both navigation-listener calls and make both plain back actions, which leaves the existing comment still true. The `button` click still uses `add_members.c_2(this, 24)`. I am leaving it alone until I have read what that helper does. A test should check that tapping each row checks only the matching radio, that the toolbar's navigation button finishes the activity, and that no title is shown.